TextReceiverActivity opens a private chat with shared text through a ChatRoomActivityPrivate factory method that no longer matches that class's current API. So opening a chat from a text share breaks the build. Both selection paths, choosing a friend and choosing a private chat room, need to open the private room with the text again.

TextReceiverActivity builds its private-chat intent in two places. One is onFriendSelected. The other is onChatRoomSelected, when the type equals "private_chat". Both call ChatRoomActivityPrivate.createSharedTextChatIntent with the application context, the id, the name, the picture and the shared text. ChatRoomActivityPrivate's intent factories are being renamed. Other callers, such as the gallery receiver, are moving from createIntent to createChatIntent, so the text-carrying variant is probably now createChatIntentWithText. I will point both call sites at that name and keep the arguments as they are. I am assuming the parameter order did not change, and I still need to check the new signature to confirm it.

The group branch of onChatRoomSelected is left alone. So is the "private_chat" type check itself. Any other caller of the old name elsewhere in the project still needs a look. A test should check that picking a friend, and picking a private_chat room, each starts ChatRoomActivityPrivate with the right id, name, picture and shared text extras.